The error dialog is cached and reused, so each time an error is shown again, another "error code" suffix is tacked onto the message. After a few failures the text reads like "message Error code 3 Error code 4 …". Each showing should have the dialog's normal message followed by a single suffix for the current error, with nothing left over from earlier errors.

Today `errorDialog` is a lazy, cached instance. In the state branches, 2 and 5 with no number and 1, 3 and 4 with `t.errorCode`, the code sets `tvContent1.text` to the view's current text plus " " plus the `R.string.error_code` string and a trailing part. The comment already admits that this reads back the live text, so every later call stacks a new suffix on top of the old ones. The real cause is using the TextView as both the source and the target of the message.

I'll capture the message once, as a lazy `errorDialogBaseText`, which is the `tvContent1` text as the dialog is first built. Both branches then build from that base. The lazy order matters: the base text is read after `errorDialog` is created, and it must be read before any suffix is written. The first access happens on the right-hand side of the first assignment, before the text is set, so that holds. Another option is stripping the old suffix with string matching, but that is fragile across locales. Recreating the dialog each time would throw away the caching. Other states still leave the text unchanged, which is fine. I'd need to check whether anything else rewrites `tvContent1` after creation, because the base would then go stale. A test should show the same dialog twice with different codes, such as state 3 and then state 5, and assert that the text holds exactly one suffix matching the latest state.